AppLogFragment, which reads the app log in the background and shows it in the HistoryWnd log view, still runs on the older task base class. It also goes through a custom fragment-manager wrapper and a host-activity field. The surrounding fragments are moving onto the support library's FragmentManager and the shared generic task fragment. This one should follow so the code base uses one consistent task and fragment API. Its behaviour must stay exactly as it is now.

Right now AppLogFragment extends BaseTask. It overrides start to call execute with an empty array and onPreExecute to clear logText and show the waiting text. doInBackground ends the session and returns AppLogger.getLogText. onPostExecute caches a non-null logText and passes the raw result to setLogText. It reaches the activity through the inherited hostActivity field, and showIn looks up the retained instance through a FragmentManagerCompat. BugReportFragment is moving to TaskFragment and the plain support FragmentManager, and the dialog fragments to the plain support FragmentManager, so this class should match.

I'll make it extend TaskFragment<Object, Void, Object> and rename the hooks to that class's public entry points. start becomes initTask, onPreExecute becomes onTaskStarted, doInBackground becomes runInBackground and onPostExecute becomes onTaskResult. hostActivity becomes getActivity(), and showIn's local becomes android.support.v4.app.FragmentManager, which needs the import. The bodies stay the same. In particular, a null read still leaves logText as "" while setLogText gets null and keeps the waiting message. I'm not adding a null check on getActivity(): setLogText already receives the cast activity as before, and whether it tolerates a detached host still needs a look. TaskFragment's retention and the execute(Object[]) signature also need checking, since showIn depends on findFragmentByTag returning the retained instance.

A test should cover three things. Calling showIn twice reuses the retained fragment's cached text instead of starting a second read. A null log keeps the waiting text. onTaskStarted shows the waiting message before the result arrives.